The webview download manager can't stand on its own. It pulls in a bottom-sheet view class from the app's home screen and a lambda dispatcher from the debug tooling. Its HTTP work goes through wrapper types and methods with unclear one-letter names, so the timeouts, requests and response handling are hard to read or check. I want the download, copy and base64-save paths to use the standard OkHttp API directly and to depend on nothing outside the webview module. I also want the internal bookkeeping kept out of the public surface, without changing what callers see.

Today this manager object holds a shared HTTP client built through an unclear builder, with calls named c, g and f, each given 15_000 milliseconds. Requests are made with httpClient.a(v(v.a_2().h(url))).D(). Response fields are read as g for the body, p for success and d for the status code, and the content type comes from C_2.b("Content-Type", response). Nobody can tell from reading it which timeout is which, or that p means "successful". The base64 save path is worse. Its callback is typed as DebugLambdaDispatcher and wrapped in HomeSheetContent(1, block, taskKey), so a low-level webview download depends on a home-screen view and debug tooling.

The fix is to speak OkHttp directly. The shared client becomes OkHttpClient.Builder() with connectTimeout, readTimeout and writeTimeout, each still 15_000 ms. Calls become newCall(Request.Builder().url(url).build()).execute(). The fields map to body, isSuccessful, code and header("Content-Type"). I could keep thin adapters around the old types, but that only moves the unreadable names somewhere else. Since DownloadTask, DownloadInfo and DownloadFileTaskStartDownload2 all need the same treatment, it's cleaner to move every one of them to real OkHttp types at once. DownloadTask then takes an OkHttpClient. DownloadInfo builds its client the same way and expresses its overall timeout as callTimeout, and it gets a suspend startDownload that drives DownloadFileTaskStartDownload2, which now takes a DownloadInfo.

For the base64 path, the callback becomes a plain (code, message, path) -> Unit lambda. It is wrapped in the same TaskRemoveCallback used elsewhere, keyed by the hashed task key, so the finished task is removed under the key it was stored under. For naming consistency, the download callback becomes TaskRemoveCallback and the copy callback becomes TaskRemoveCallbackCopy. saveStreamToPublicStorage is now called as an extension on the input stream, and the copy helpers switch to StreamUtils.copyStreamSafely. I need to confirm those renamed classes and helpers exist with matching signatures before building.

Visibility matters too. tasks and downloadFiles become internal, and so does startDownload. Its filePath becomes nullable, because DownloadFileTaskStartDownload2 already treats an empty or null filePath as "derive it from the body's content type". Other modules that touch these maps probably need a look. The local-file copy currently uses MediaFileStore.createCacheFilePath. I'm moving it to createImageFile with File(url).extension, so the copied file keeps its real extension, as the other copy helpers already do. A source path without an extension gives an empty string there, and I should check how createImageFile handles that. DownloadTask.saveBase64 also passes "" rather than null as the url to getFileUrl.

Edge cases to keep intact. When the body is null or the status isn't successful, the public-storage path must still report 500 with "code : " and the status. A missing Content-Type must still fall back to "image/jpeg", or to the caller's mimeType in downloadFileCopy. The Range header in DownloadTask and in the resumable path must still be "bytes=N-". The free-space check must still compare against 1.5 times contentLength() in KB. Exceptions are still logged through Logger2.

Tests should pin down several things. The shared client's three timeouts should read as 15 seconds. A non-successful response should yield code 500 and the status text. Saving base64 should invoke the lambda with a path, and the hashed key should be removed from tasks afterward. Copying a local file should produce a file with the source's extension. A resumed download should send a Range header starting at the bytes already on disk.